The job-seeker notification settings screen is hard to read and maintain. It wires its click handling and API calls through short, unclear names (a_2, f_2, o_2, and single-letter calls like .b, .n and .j), and it imports the API client from a bare package. No one can tell at a glance what the close-account debounce or the settings requests do. This screen, and the sibling screens that share the pattern, should use the real click-binding and reactive library types and the project's network client, with no change in behaviour.

Right now the close-account row is wrapped by a_2.a(...), passed through .n(500, TimeUnit.MILLISECONDS), then .j(...) with an f_2<o_2> callback that starts CloseAccountActivity. From the shape, I read that as a click stream, a 500 ms throttle-first and a subscribe with a Consumer of a unit click event. The settings calls go through ApiClient.getInstance().getApiService() from the bare api package, and each applies ApiRequests.commonTransformer() via .b(...) before subscribing with ApiErrorObserver<NotificationSettingBean>. Every call site needs this kind of guessing, which is the whole problem.

I'll switch to RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>() {...}) and use compose(...) for the transformer. The import also moves to in.obtelin.network.ApiClient, along with kotlin.Unit and the rxjava3 Consumer. I could keep the short names behind a thin wrapper, but that only hides the opacity. Naming the library types directly lets the IDE and the docs explain them. The notification-update endpoint on the service is exposed as postNotificationSettings, so updateSettings must call that name. getNotificationSettings keeps its name. The 500 ms window, the loading calls and the observer types all stay as they are.

This is not local to this screen. EditCompanyActivity, CreateCompanyActivity and CurrentRightListActivity use the same aliases, and the picker type becomes OptionsPickerView in the screens that have one. Their API and utility call sites need matching updates too, so everything has to move together or the build breaks. For tests, I want to confirm three things: two close-account taps inside 500 ms start CloseAccountActivity only once, updateSettings still sends the same JSON body, and loadSettings and updateSettings still route errors to onApiError.